After the gift banner's data is refreshed, the indicator dots can highlight a dot that does not match the banner currently shown, or highlight none at all if the new list is shorter. Refreshing can also speed up auto-play, with pages advancing faster than intended. The dots should track the visible banner, and auto-play should keep its normal pace after any number of refreshes.

Right now initSeatView rebuilds the dots and selects whichever index equals mPreviousPosition. That value is left over from before the refresh. If the new list is shorter, no dot matches, and otherwise the highlighted dot may not be the page the ViewPager shows. I want to recompute mPreviousPosition at the start of the rebuild from binding.viewPager's currentItem modulo mList.size. The modulo suggests the pager uses a large, looping item count, so that keeps the index inside the current list. I guard it with mList.isNotEmpty() so an empty list cannot divide by zero, and a null pager falls back to 0. The existing comment describes the old behaviour, so I will rewrite it.

setAutoPlay reuses mHandler when it already exists and then schedules play. It probably posts a delayed runnable there. Calling it again on each setData likely stacks a second callback chain, which is where the speed-up comes from. I will clear the handler's pending callbacks first. That runs before the early return, so a list shrinking to one item or the view going invisible also stops any old scheduling. Tests should check the dot after refreshing to a shorter list, and the auto-play interval after repeated setData calls.